When the application-year field ("ano_cand") in the general data section holds text that is not a year, the problem goes unnoticed. It is quietly treated as the current date. The user should be told that the value is not a valid year, and the field should be put back to a sensible default.

Right now the validation in CBRegisto_DadosGerais parses getByName("ano_cand").v with a "yyyy" SimpleDateFormat into dt, which starts as new Date(). On a ParseException it only prints the stack trace. That leaves dt at the current time, which is then compared with dti and whatever upper bound follows. So an invalid entry is judged as today's date, the user gets no feedback, and the bad text stays in the field.

In the catch block I want to show a JOptionPane error that names the field as not a valid year. Then I reset the field to "2012" through setStringValue and set dt to dti. This keeps the later before/after checks from firing a second, confusing message. It also assumes 2012 lies inside the allowed range, which is probably true, but I still need to check dti and the upper bound. A test should enter non-numeric text and confirm that one error dialog appears, the field reads 2012, and no range error follows. Valid years should still go through the range checks unchanged.